View models built on the base view model have no way to react when their screen is created or comes back to the foreground. Today each screen has to forward those moments by hand. Any subclass should be able to override a creation hook and a resume hook that run automatically for both activities and fragments, so refreshing data on resume needs no screen code.

Right now BaseViewModel extends only ViewModel. It exposes loadingChange for the owning BaseVmDbActivity or BaseVmDbFragment to observe, but it knows nothing about that screen's lifecycle. I'll make it a LifecycleObserver with two open, empty methods, onCreate and onResume, annotated with @OnLifecycleEvent for ON_CREATE and ON_RESUME. Keeping them empty means existing subclasses are unaffected. Subclasses override only what they need, and the annotation approach needs no extra lifecycle artifact.

The base screens must register the observer. The activity adds mViewModel to its lifecycle right after obtaining it from ViewModelProvider. The fragment adds it to viewLifecycleOwner.lifecycle, not the fragment's own. The view model outlives the view, so onCreate fires again each time the view is recreated. Because the observer is added after the owner is created, ON_CREATE probably still arrives through state catch-up. A test should pin down that onCreate runs once per view creation and onResume on every resume.